The approval list base screens pass their row list to the data manager's approve call through an unchecked cast to List<BEAN>, which produces compiler warnings and a cast import that adds nothing. The list should be handed over directly, with no change to approve behaviour.

Today doApproves checks hasSelectedItem, then casts viewDataMgr to BaseApprovalDataMgr<BEAN> and passes dataList wrapped in an unchecked (List<BEAN>) cast. That cast only exists to satisfy the type checker. If dataList already carries the BEAN element type, which the generic BEAN parameter of the class suggests, the cast is redundant and only produces a warning. Dropping it leaves java.util.List unused, so that import goes too. I should confirm that dataList's declared type really lets it be passed without a cast. If it does not, the fix belongs there, not in a @SuppressWarnings that would hide the mismatch.

The sibling BaseApprovalChooseListActivity has the same cast in doApproves and in the doDelete confirmation, so I'll clean those up together. The manager still receives the same list instance. The pleaseselect toast path does not change. A test should check that approving with a selection hands the manager the unchanged dataList, that approving without a selection shows only the toast, and that the classes compile with no unchecked warning at these calls.